When the 3D model library is open on the "my models" page and that page shows the empty state, recovering a model from the trash in the trash screen must make that model appear on the library page. The user should not have to leave and reopen the library to see it. Nothing in the test suite checks this. An empty page is the case most likely to go stale, because its list view may not be on screen at all. We want this behaviour covered so a regression is caught.

The existing tests in this class drive the 3D screens through Robolectric against a shared `BackendServer`. They use helpers such as `waitFor`, `waitForItem` and `find` to wait for the library's list to load and to reach its first model card. None of them covers what happens to an already open `ModelLibraryActivity` when another screen changes the user's models. The most fragile version of that is a library page sitting in the empty state. There the `LoadingPage` probably shows an empty view rather than a `RecyclerView`. A recovery that only updates an existing list would have nothing on screen to update.

I want a test that builds that exact situation and pins the outcome. I seed a user, "keeper8", as both the account username and the login account. I insert one model into `models3d` for that user with `deleted` set to true, so the my-models page has nothing to show while the trash has one entry. I keep a reference to the stored row, taken through `server.state().where(...)`, so I can later check that the recovery reached the backend. This assumes the state hands back the live object and not a copy. That still needs a look. If it is a copy, I have to re-query instead.

Next I open the library and wait until its fragment manager holds a `ModelLibraryFragment` whose `mPageType` is `TYPE_MY_MODEL` and whose `mResult` is `LoadingResult.EMPTY`. Waiting on the fragment's own load result is better than waiting on views. The empty state does not reliably expose a `RecyclerView`, so `find` would simply return null there. Picking the fragment by page type matters because the library may host several pages, and only the user's own page should react. The test reads `mPageType`, `mResult` and `mList` directly from another package, so those fields and the `TYPE_MY_MODEL` constant must be accessible. I need to confirm that.

With the library still alive, I open `ModelTrashActivity`, wait for its first item, and click `tv_model_recover`. Then I wait for two things together. The stored row's `deleted` flag must be false, and a `RecyclerView` must now be found in the library's decor view. Waiting on both avoids a race in which the backend has updated but the library has not yet reloaded. It also avoids the reverse case, a list that appears for some unrelated reason.

The assertions then pin the result. The row is no longer deleted. The list view is present, with `assertNotNull` so a failure reads clearly. It holds exactly one child. The fragment's first item in `mList` has element id "mcup1", so the right model is shown and it is not a placeholder.

The test also needs imports it lacks now: `assertNotNull`, the support `Fragment`, `ModelLibraryFragment` and `LoadingPage`. If the test fails, the fix probably belongs in how the library learns of trash recoveries, or in how the empty page leaves its empty state. I would look there rather than loosen the test.